On the double-support view model, the callbacks registered through onBind, onVisibilityStateChanged and onVisibilityChanged are accepted and then silently dropped: they never fire. Only the unbind listener actually works. Anyone who relies on bind or visibility callbacks for this row, for example to track impressions or wire up view state after binding, gets nothing and no error. All four listener setters should behave the same way. Each should keep its listener, call it at the right moment, clear it on reset, and count toward model equality and hashing the way the unbind listener already does.

Today the three setters onBind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this, but they never store the listener they are given. The matching hooks do nothing with them either. handlePostBind only runs validateStateHasNotChangedSinceAdded. The overridden onVisibilityStateChanged and onVisibilityChanged only delegate to super. The unbind path is the only complete one: its listener is stored, reset() clears onModelUnboundListener_epoxyGeneratedModel, and equals and hashCode take its presence into account. hashCode even keeps three slots that add a constant 0 where the other listeners would go. So the model's shape already plans for four listeners, but only one is wired up.

The cause is simply that the assignment and the call are missing. The fields onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, since the hashCode placeholders line up with them. I will check that before building. The fix follows the unbind pattern exactly. Each setter assigns its field after onMutation(). handlePostBind calls the bound listener with (this, object, position) when it is non-null, and it does this before the state validation, so a listener that mutates the model is still caught by "The model was changed during the bind call." The visibility overrides call their listener first and then super. The argument order is (this, object, visibilityState) for the state callback and (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) for the geometry callback.

For equality I keep the rule the existing comment states: listeners are compared by presence only, not by identity. Comparing by identity would look stricter, but callers usually pass a fresh lambda on every build. That would make every rebuild look like a change and force a rebind for nothing. The unbind listener already avoids this, so the other three should match it. Presence still matters, because adding or removing a listener changes behaviour and must cause a rebind. I add a null-versus-non-null check for each of the three, in the same order as the fields, and I widen the comment from "unbind listener" to listeners in general.

hashCode has to stay consistent with equals. Each of the three 0 placeholders becomes a "non-null ? 1 : 0" term in the same slot. Filling the existing slots means the term order and the model_List contribution stay where they are. reset() must null all four listeners before clearing assignedAttributes_epoxyGeneratedModel and model_List and calling super.reset(). Otherwise a reused model would keep firing a stale callback. I update the comment there to say "listeners".

Edge cases: a null listener passed to any setter should simply turn the callback off. The null guards cover that, and so does equality by presence. Swapping one non-null bound listener for another keeps the models equal, which is intended. The previously stored one just stops being called once the new model is bound. The visibility hooks run the listener before super, so the listener sees the view before any base-class handling.

Tests should check that each of the three listeners is invoked with the model, view and correct arguments, including the position passed to handlePostBind. They should check that reset() stops all four from firing. They should check that two models differing only in whether a bound or visibility listener is set are not equal and, in practice, hash differently. And they should check that two models with different non-null listeners of the same kind are equal and have the same hashCode.